The max-height nested scroll view used by the sliding bottom sheet header lives in the widgets package, but it belongs with our other reusable view components. It should move to the components package so views are grouped consistently. The sheet header's title-update observers should also state plainly that they write to the helper's own title fields.

SlidingBottomSheetHeaderHelper imports MaxHeightNestedScrollView from com.zalsato.android.views.widgets. The class goes to com.zalsato.android.views.components with the same name, so this file only needs its import changed. The new class extends NestedScrollView with the three usual constructors and a maxHeight property defaulting to -1. When maxHeight is positive, onMeasure swaps the parent's height spec for an AT_MOST spec at that height. Otherwise it keeps the parent's spec. I keep that behaviour. Other Kotlin imports and any XML layouts that name the widgets path by its full class name probably need the same update, and the old widgets copy should probably go. I still need to check those.

In the observers on observedRestedTitle and observedExpandedTitle, the lambdas assign restedToolbarTitle and expandedToolbarTitle. The lambda parameters have different names, so nothing shadows these fields today. I qualify them with this only to make clear they are the helper's fields, and behaviour does not change. The rested title still shows at once only while the sheet is not expanded. The expanded title still applies only when it is non-null and the sheet is expanded. A build plus inflating a layout that uses the moved view should confirm the new path resolves.